The recording service no longer matches the shared preference and notification helpers that the other screens now use, so it fails to build. It needs to read the saved recording folder and prepare its notification channel the same way the rest of the app does.

In onStartCommand, on Android O and later, RecordService calls NotificationHelper.prepare() before it creates the recording channel. Later it reads the base recording directory through AppPreferences.getInstance(this).preferences, falling back to "/storage/emulated/0/Movies". The other classes, such as SaveSettingClickListener, SeriesInfoListener and the player, reach the shared preferences through the field prefs. So this service is probably the one caller still using the old names, and that is what breaks the build. The fix is to follow the helpers: read "path" through prefs and call NotificationHelper.doNothing() in place of prepare().

I keep the key, the default path, the SDK check and the channel creation as they are, so behaviour should not change. The name doNothing suggests an empty call. I still need to check that it really does no work before the channel is built and that nothing relied on the old prepare step. A test should confirm that the stored "path" value is the one used for the output directory, and that the default is used when nothing is saved.